The store detail screen's presenter contract has confusing names. The interface is called StoreDetailPresenter2, which collides in meaning with the concrete StoreDetailPresenter class. Its progress methods are called showProgress4 and hideProgress3, with numeric suffixes that mean nothing. Please give the contract and these methods plain, descriptive names so the screen's code reads clearly. Behaviour must stay exactly the same.

Today StoreDetailPresenter extends BasePresenter2 and implements an interface named StoreDetailPresenter2. That interface declares showProgress4 and hideProgress3, which only forward to view?.showProgress() and view?.hideProgress(). loadStoreContent calls them around getStoreExtendedProperties: it shows progress before the request, hides it before showContent on success, and hides it in the error handler. The suffixes carry no meaning, and the interface name reads like a second presenter rather than a contract. I'll rename the interface to StoreDetailContract, and rename the two methods to showProgress and hideProgress to match the view methods they forward to. BasePresenter2 has the same odd suffix, but I'm leaving it alone here to keep this change narrow.

This is a pure rename, so every reference has to move with it. The implementing class and the interface change together. PresenterActionInvoker casts fragment.presenter to the contract to call onRetry, and its KDoc names the type too. I still need to check the rest of the project for other casts, injections, mocks and calls to the old method names, and probably other screens as well. Nothing should change at runtime. A test should confirm that loadStoreContent still shows progress before loading and hides it on both success and error.